The parcel-list actions declare local collections that are created and never used. In MaintainParcelList's populate() and validate(), a map is built and then ignored. This clutters the code and draws unused-variable warnings. These dead locals and the imports that only they need should go, with no change in behaviour.

In MaintainParcelList, both populate() and validate() start by creating an AdvertisingService and then build a local Map named hashMap from a new HashMap. Neither method reads or writes it afterwards. The real work goes through productList and the other locals. So the map is dead allocation and a source of compiler or IDE noise. Once it goes, HashMap has no other use in the class, so its import goes too. Map is still imported, probably because other code in the file uses it, and I want to check that before touching it. ParcelListUpdate has the same pattern: an unused productMap and a temp array read from the session but never used. I am cleaning those in the same pass.

The only risk is a hidden side effect, and a bare HashMap constructor has none. The session read in the sibling class is a plain get. Dropping these locals does not change control flow or exception handling inside the try blocks. The file must still compile, and existing tests of populate and validate should give the same results and validation errors as before.